The poll mapper still targets the old poll response shape: a title, `Option` items with `isSelected()`, an `isClosed()` flag, and int flags produced by `BooleanExt.toInt`. The response now carries a question, `OptionResponse` items, and an open flag, and the UI `Poll` model takes real booleans plus the options list. The mapper should build the UI poll from the new fields, so that polls show their question and options, say whether they are open, and mark whether the user has voted.

Today `toUiState` wraps `poll.getTitle()` in a `PollInfo` and passes the options neither on to the UI poll nor to anything else. It scans `getOptions()` for an option whose `isSelected()` equals true and stores the result as an `Integer` through `BooleanExt.toInt`. A null options list leaves that value null, and an empty list yields the int form of false. The closed state is also converted with `toInt`. None of this fits the new response, which exposes `getQuestion()`, `OptionResponse` items with `getIsSelected()`, and `isOpen()`. It also does not fit the `Poll` constructor, which now takes the question, the options, the open flag, a voted boolean, and two trailing nullable arguments.

I keep the existing loop over options, switch it to `OptionResponse` items and `getIsSelected()`, and change its result from an `Integer` to a `Boolean`. I then collapse the nullable result with `Intrinsics.areEqual(num, true)`, so null options and an empty list both read as not voted. That avoids adding a three-state voted field to the UI. I pass `isOpen()` straight through rather than negating a closed flag, and I hand the options list over as it is; whether the `Poll` constructor accepts a null list probably still needs a look. Other mappers and callers of the `Poll` and `PollResponse` types need updating in the same pass. Tests should cover null options, an empty list, a list with no selected option, a list with a selected option, and both values of the open flag.